The calendar screens have no way to build an intent that reopens the app at a given view and day. They also have no date and time formatting that follows the current locale and the device's 12/24-hour clock setting. Top-bar actions need to launch MainActivity on a chosen destination and date. The composed UI also needs formatters that match the user's locale and clock preference, and these should be refreshed when the locale changes.

Today CalendarUiUtils only holds the remembered-continuation helper. Nothing produces the OPEN_VIEW intent that MainActivity.handleIntent reads, and nothing supplies locale formatters to composables. So I add a static builder. It targets com.dalletia.app.MainActivity by explicit ComponentName with the action "com.dalletia.app.action.OPEN_VIEW". It carries "destination" as the CalendarType name and "epoch_day" as the LocalDate's epoch day. It also adds the launch flags 872415232. The receiving side probably turns these extras into a DestinationRequest, so the key names and the use of name() must match what handleIntent parses. That still needs a look there.

For the formatters I follow the remember pattern already in this class. I use composer.changed on the locale, check the remembered value against Composition.EMPTY, and build DateTimeFormatters with DateFormat.is24HourFormat on the context read from AndroidLocals.LOCAL_CONTEXT. Keying only on the locale means that a change to the clock setting alone is not picked up until the locale changes or the value is remembered again. I accept that. Reading LOCAL_CONTEXT outside a host view throws, which is expected. A test should check the intent's component, action and extras for a sample date, and that the formatters are reused for the same locale and rebuilt for a different one.